On the category page, picking a filter such as the time type while the page is still loading leaves rows from the earlier load in the grid. They mix with the new filter's rows. After a filter is chosen, the grid should show only that filter's rows. Stale headers should not be interleaved.

Right now updateData releases the old renderTask's pool through setPoolService and then clears bitmaps and the cache. The old task keeps running, though. Its worker can still post what=1 messages to hander, and messages it already queued stay queued, so they land in sllGrid after the reset. Making RenderInterfaceTask's fields per-instance stops a newer task from overwriting the older task's state. That still does not stop the older task from delivering rows. So I also cancel the old task with cancel(true) and call hander.removeMessages(1) so rows it already sent are dropped. The task then checks isCancelled() before each row. It also checks it before the empty-result null message.

Only releasing the pool is not enough. A Runnable already running, or a message already posted, slips through. There is an edge case: a Task can pass the isCancelled check just before the cancel and then post. The ordering on the main thread probably keeps this narrow, but it needs a look. The test should start the page, click time_type before loading settles, and assert that the headers are exactly the new filter's list.